The app-version update check in CocosManager never really compares version names. When the current and stored names differ and both are non-empty, it should compare them part by part, numerically. Without that, update detection after an upgrade is unreliable.

In CocosManager the version names are split with split("."). The argument is a regex, so the dot matches every character. Every element is then an empty string, trailing empties are dropped, and the arrays come back empty. The loop never runs, and isUpdate stays true whenever the names differ and aren't both empty. The parts are also compared with == on Integer.valueOf results. That checks object identity, so it holds only for cached small values and would fail for larger numbers like 128. I'll escape the dot as "\\." and switch to equals. Parsing to int would also work, but equals keeps the existing structure.

The same pattern is in MainApplication, Cocos2dxUtil and GameApplication. Those guards had the empty check inverted and also need !"". I should check whether a non-numeric part throws in Integer.valueOf. Tests should cover "1.2.3" against "1.2.3", "1.3" against "1.2", and parts above 127 that are equal.